On the staff screen, tapping Call when the app should show a permission rationale leads nowhere useful. Confirming the rationale dialog sends the user to the app's settings page instead of asking for permissions. Even if a request were made from that dialog, it would cover only storage, so contacts and phone access could never be granted in place. The Yes button should bring up the system permission request, and that request should include contacts and phone. Then a user who confirms can go on to place the call.

Right now showConfirmationAlert in Permissions ignores the listener it is given. Its positive button builds an intent to the application details settings and starts it. So the listener that Staff2's requestStoragePermission passes never runs. That listener asks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 102. The non-rationale branch asks for location, camera, storage, contacts and phone. The call flow needs READ_CONTACTS and CALL_PHONE, so the rationale path can never get the call to work. Separately, requestCameraPermissions never stores the action it receives, so a grant reaches onPermissionGrantAction only if it was set earlier. I'll assign it at the top of that method.

I'll pass the caller's listener straight to setPositiveButton rather than keep the settings redirect. Callers already supply the right request, and this drops the unused Intent, Uri and Settings imports. In the rationale listener I'll add READ_CONTACTS and CALL_PHONE to the array, still under 102, and update the doc comment. The test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, clicks call, then clicks the dialog's positive button and idles the main looper. It asserts that the last requested permissions contain both READ_CONTACTS and CALL_PHONE, using containsAll so the order does not matter.